The create screen's submit click handler reads a list constant from AppConstants into a local that nothing uses, which drags in imports the file otherwise has no need for. That dead read and its imports should go, so the handler only does what it visibly does: store the submission.

In the submit path of FragmentCreateBindingImpl, once viewModel.submitted is set and inputText is non-empty, the handler takes viewModel.sharedPreferences and then assigns AppConstants.STRING_LIST to constantList. Nothing later reads constantList. The handler goes on to fetch the "userInfo" string, whose empty default leaves account empty. The only reason app.cache.AppConstants and java.util.List are imported here is that one assignment. I'll delete the assignment and both imports. I won't repurpose the variable, because nothing suggests it was meant to be used.

The same unused pattern shows up in the add-script, login, my and setting binding classes, so I'm cleaning those up in the same pass to keep them consistent. The read was a bare static field access. Removing it probably has no behavioural effect, but I'll take a look at whether AppConstants does anything in static initialization. A test should confirm that submitting non-empty text still reads "userInfo" and saves the script as before.